On the registration screen, the "send verification code" button becomes tappable again while its countdown is still running whenever the user edits the input fields, so codes can be requested repeatedly. The countdown also keeps ticking after the screen is closed. Separately, QQ quick-registration breaks silently when the returned profile lacks a QQ avatar URL. The button should stay disabled until the countdown ends, and quick-registration failures should be reported to the user.

The text-watcher branch that runs when the fields are filled first calls send_code_TV.setEnabled(true) unconditionally, then enables it again if BUtils.isMobile(es) is true. Neither path checks whether the countdown is active, so typing during the countdown re-enables the button. I default the button to disabled and enable it only when the number is a valid mobile and timer is null. For that to hold, the countdown's onFinish has to clear timer before re-enabling the button, or the button would never come back after the first countdown. I also override onDestroy to cancel and null the timer, so it does not keep running and touching send_code_TV after the screen is gone. I need to confirm that wherever the countdown is started it assigns the timer field. Otherwise the null check never sees it.

In the QQ user-info handling, juser.getString("figureurl_qq_2") throws JSONException when the key is missing. That makes the existing fallback to figureurl_2 useless, and the catch block only prints a stack trace, so the user sees nothing. Switching to optString returns an empty string, which the length check already catches, so the fallback now runs. In the catch block I call showToastOnUiThread so the user learns that quick registration failed. Tests should check that the button stays disabled while text changes mid-countdown, that it re-enables after onFinish, and that a profile without figureurl_qq_2 falls back to figureurl_2.